Tapping an uncompleted action row in search results no longer builds. Its click handling still reads the item's fields by old names, which the item model no longer has. The tap should again forward all nine of the item's values, in order, to the search screen.

The uncompleted-action branch of the dispatcher copies nine values off `uncompletedActionViewHolder.item` into locals: four ids plus `actionType`, `unlocked`, `assessment`, `required` and `title`. It then casts `uncompletedClickListener` to `SearchContentFragment` so it can forward them. The item model now names its last five fields `courseTitle`, `isCurrentCourse`, `isSubscribed`, `expired` and `expiredDate`. The chapter branch elsewhere was updated the same way, so this branch has to follow.

I keep the local names as they are and change only the field reads. That way the forwarding call and its argument order stay the same, and the comment about matching handleDeeplink's parameter order still holds. Renaming the locals as well would only add churn. The types line up slot by slot: a String, three booleans and a String. The ids are read as before. A test should tap an uncompleted row and check that handleDeeplink receives each value in its slot. If other callers read this item type by the old names, they probably need the same update.